The photowall add-to-cart interactor is out of step with the shared APIs it depends on. It reads initial data through a getter call, builds photowall cart articles with outdated argument names, fetches dimensions through a free-function helper, and switches the photowall preview on through a property. Other modules read initial data as a property. The interactor should use the same current forms so the module builds and stays consistent, with no change to cart or thumbnail behaviour.

Today `run` gets initial data by calling `initialDataManager.getInitialData()`. It builds a `PhotowallArticle` using the named arguments `configuration` and `virtualProductType`. It reads `article_thumbnail_size` and `half` through `getDimen(ctx, ...)`, and it enables preview on the off-screen `PhotowallView` by assigning `isPreviewModeEnabled = true`. Elsewhere, `ShopModule`, `CollageStore`, `PhotowallFilterModule` and `ProductAdviserViewModel` are moving to the `initialData` property, so this caller has to follow. The article's constructor parameters are now `photowallConfiguration` and `type`. The dimension lookup is the Context-receiver form `ctx.getDimen(...)`, and the view exposes a `setPreviewModeEnabled(true)` call.

I could keep a `getInitialData()` shim or add constructor overloads so this file stays as it is. That would leave two spellings of the same access around the codebase, so I'll update the call sites directly. Each edit is mechanical. The same `configuration`, `configuration.virtualProductType`, `products` and quantity values go into the article's parameters, and the same dimension resources feed `targetSize` and `contentPadding`.

None of the logic should move. An existing cart article with the same id keeps its quantity, and a new one still starts at 1. The padding is still `half` times two, and a landscape wall still fixes the width, with any other wall fixing the height. A test should pin down that the built article carries the id, configuration, type and quantity in both the existing and the new case, and that the preview view renders at `targetSize` minus the padding. Other callers of the renamed `PhotowallArticle` parameters and of `getDimen` probably need the same treatment, and I still need to check them.